Several activities have misleading or misspelled private names. A method called getInstance actually logs the user into the chat service, doSumit is a typo, and a message constant is spelled MSG_ACTION_CCALLBACK. The names should say what the code does, so that readers are not misled and the spelling is consistent.

In this activity, the submit button's listener calls doSumit, which reads the phone number, checks that it is not empty and sends the request. On success it stores hxname_rfxs and hxpwd_rfxs and then calls a private getInstance(hxname, hxpwd). That method only wraps EMClient.getInstance().login with an EMCallBack. The name is confusing because it looks like a singleton accessor and sits right next to the real EMClient.getInstance() call. I am renaming it to loginChat and fixing doSumit to doSubmit. Both are private, so only the call sites in this class change.

The same getInstance-wraps-login pattern appears in the chatroom code and in LoginActivity. Those get the same loginChat name so all three read the same way. LoginActivity also has MSG_ACTION_CCALLBACK spelled wrong, and I am correcting it to MSG_ACTION_CALLBACK; its handler code still needs a look for any other uses. I am not merging the three copies into a shared helper in this change, because their callbacks may differ. Behavior stays the same, so a build plus a quick bind-phone login check is enough.